The Rx chains in ShadowingViewModel and other view models pick their threads through opaque handles like lmb.c and qp.a(). Nobody can tell at a glance which thread the work runs on or where results are delivered. The thread choices should be stated in plain terms that readers and reviewers understand, and behaviour should stay the same.

In ShadowingViewModel, the speak-attempt request is built with rac(...) and then chained through .l(lmb.c) and .h(qp.a()) before gz1 subscribes. From how other call sites pair these, lmb.c is probably the IO scheduler, lmb.b probably the computation scheduler, and qp.a() the Android main-thread scheduler. Some places already call Schedulers.io() directly next to qp.a(), which supports that mapping. I don't want a new wrapper. The standard RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), say the intent directly, so I'll use them and add the two imports.

The same pattern shows up in SavedWordsViewModel, MockResultViewModel, SpeakingConversationViewModel, ListeningViewModel, DiscoveryViewModel, EssaySubmitViewModel, GeneratedConversationViewModel, MultiDispatcher and TaskRunnable6. Each one needs the matching replacement. Where lmb.b was used, it becomes Schedulers.computation(), not io. That distinction has to hold everywhere. A test should confirm that the request runs off the main thread and that the success and error callbacks, which update LiveData, still arrive on the main thread.